openAddStudent and openStudentDetail in CrmBusImpl only partly validate their input. A null ReportContext, or a context whose campus is null, still reaches CampusUtils.fromCampusInfo. Both methods should treat a missing context or campus like a missing activity: log the problem and return without doing anything.

Right now openAddStudent returns early only when the activity is null, and openStudentDetail returns early only when ctx itself is null. In both cases a context with no campus, and in openAddStudent even a null ctx, goes on to CampusUtils.fromCampusInfo. That call probably fails or builds a bogus campus from missing data. The class already has an isContextNull helper. I read it as covering both a null ctx and a null campus, but I should confirm that before relying on it. I'll use that helper instead of adding another inline null check, so these two methods match the other guards.

In openAddStudent I'll combine it with the activity check in a single condition. The existing debug message only mentions the activity, so it will be slightly misleading when the context is what's missing. I'll also update the comments so they describe the new rule.

Tests should cover these cases and check that each one returns without touching fromCampusInfo or starting anything:
- a null ctx
- a ctx with a null campus
- a null activity, which must still be rejected

They should also check that a fully valid call still gets through.